The account list adapter still calls the string-joining helper through `Util.Common`. The rest of the adapter package is being moved onto a consolidated utility layout where that helper lives under `ApiHelper`. The account list needs to follow, so its four "key:value" labels (id, account number, name, amount) keep building and displaying the same text as before once the old location is gone.

Today `getView` in `AccountAdapter` builds each of its four labels by calling `Util.Common.joinValues` on the key, a colon, and the row's value. The first three values are cast to String, and the fourth goes through `Util.AppUtil.formatAmount`. Sibling adapters such as `ReportListAdapter` are moving to `ApiHelper.joinValues`, which `SortableRecordAdapter` and `DetailListAdapter2` already call, and their imports now come from a top-level `Util` package. So `Common` is probably no longer the home of `joinValues`, and this file would stop compiling or drift from the others.

The fix is to point all four calls at `Util.ApiHelper.joinValues` with the same arguments. I'm not adding a local alias or a thin wrapper in `Common`, because the other adapters already call `ApiHelper` directly and one path is simpler. The behaviour should stay the same: `keys` still needs at least four entries, and the amount still uses `formatAmount` rather than a String cast. I still need to check that no other file references `Util.Common.joinValues`. A test should confirm that the labels render exactly as "key:value", including a formatted amount.